When several Panelbus device models need a firmware update in one pass, the update job flashes every one of them with the image file and firmware index of whichever model was checked last. So one legacy model can end up with another model's firmware or version. Each device type should be flashed with exactly the image and index its update need was evaluated against.

Today the network loops over device models. For each it picks an image name, snap-on or legacy, opens a PanelbusFwImage, and works out an fwIndex for the version check. The loop keeps overwriting fwImageName and fwIndex. After the loop a single BPanelbusFwUpdateDeviceJob gets all collected device types plus those last values. In run() the job builds one image and calls fwUpdate on every device type with that same image and index. Two legacy models like CLIOP821 and CLIOP824 share a file but use different indexes, so the first model gets flashed with the wrong index. A snap-on and a legacy model mixed together would get the wrong file.

I could pass a list of name/index pairs into the job. But needFwUpdate on PanelbusFwDeviceType already receives the exact image and index being checked. Recording them there as checkedImage and checkedIndex keeps the pairing next to the device type. The job's constructor then shrinks to the network and the list, and run() uses each type's own values. It also stops reopening the image file. This relies on needFwUpdate being called for every type that goes into the update list, which still needs a look. The network call site and its comments need updating too. A test should build one image with two indexes, add two legacy models, run the update, and check that each module reports its own version.